In the study data list, rows reused while scrolling show stale state. A picture row with no image can keep the previous item's thumbnail and click action, and file-type-7 rows can inherit margin and height from an earlier row. Each row should reflect only its own item.

In the picture branch of the bind code, a Glide load into holder.thumb happens only when a picture exists, and the click listener on holder.playerContainer is set only in that case. The comment there even notes that a recycled row without a picture keeps whatever listener it had. The else path just sets a gray placeholder resource. A pending Glide request from the row's previous use could still finish and overwrite that placeholder. So I clear the Glide request on holder.thumb before setting the placeholder, and I set the container's listener to null. Then tapping an empty row cannot open another item, and I update the comment to match.

For fileType 7, the code hides the player, image and file icon but never touches layoutParams. A recycled row could keep a bottomMargin or height that another branch set earlier. I set bottomMargin to 0 and height to WRAP_CONTENT there, the same as the picture branch. Other fileType branches probably need the same check. A test should bind a picture row and then rebind the same holder with no picture, then check that the thumb shows the placeholder and that a click does nothing.